The line chart code (the chart view, its data, lines, points, axes and the selection listener) uses class and method names like `f_2`, `e_2`, `g_2`, `q()`, `n()`, `c()` and `d()`. The doc comments explain them, but the names themselves do not. Code that builds or reads a chart, such as the skin-care daily screen, is therefore hard to read and easy to get wrong, for example by mixing up the x and y getters.

I want every one of these types and members to have a descriptive name that says what it is. Chart behaviour must stay exactly as it is now.

`LineChartView` currently holds its model as a `uc.f_2` and its listener as a `tc.d_2`. It walks the lines through `data.q()` and each line's points through `n()`, and it reads a point's x and y through `c()` and `d()`. Touch handling picks the point whose screen x lies nearest the touch, starting from a best distance of `dp(24)`. It then reports the selection through `a(...)`, or calls `b()` when `pointOf` finds nothing. Drawing covers the axes, each line's path, an optional filled area down to `currentViewport.bottom`, the points, and optional integer labels. Every one of those steps goes through these opaque names.

The problem is readability, not behaviour. The doc comments on the model classes say plainly what each one is: a chart's data, a line, an axis, a listener that hears of selection. The names carry none of that. In `drawLines`, `toX(points.get(j).c())` and `toY(points.get(j).d())` give a reader nothing to check against. In the skin-care activity, a line is configured through a run of calls like `line.w`, `line.F`, `line.B`, `line.C`, `line.x`, `line.y`, `line.z`, which cannot be reviewed without opening the class.

I will rename the types in place: `LineChartData`, `Line`, `PointValue`, `Axis`, `AxisValue` and `LineChartOnValueSelectListener`. Their members get names taken from their doc comments: `getLines`, `getValues`, `getX`/`getY`, `setColor`, `setAreaColor`, `setLabel`, `onValueSelected`/`onValueDeselected`, and so on. Java has no type alias, so the old class names cannot live alongside the new ones. I could add descriptive methods that delegate to the old short ones, but that would leave two names for every operation, and the short ones would still draw callers in. A clean rename across all callers is simpler. The getters that already read well, such as `getAxisXBottom`, `getTextSize` and `isFilled`, stay as they are.

Nothing about the logic should move, so I must take care not to touch the conditions while editing the lines around them. The null fallback in `setLineChartData` still builds an empty data object. `pointOf` still returns null when the value is unset or its first index is at or past the number of lines, and still checks the second index against the point count. The filled-area path still closes through the x of the first and last points. `label` still cuts a label to `getMaxLabelChars()` characters only when that limit is above zero.

Callers have to follow. `SkinCareDailyActivity` imports `uc.e_2`, declares its two chart data fields as `uc.f_2`, and builds axis values with `new uc.c_2(index).c(...)`. All of that needs the new names. The point class and the axis value class also need their accessors and setters renamed to match what the view and the activity now call. I believe other screens or helpers probably build charts or implement the listener too, so I will search for every remaining use of the old names before building.

The rename mostly proves itself by compiling. A test is still worthwhile to pin down that the behaviour is unchanged. Selecting a point should call `onValueSelected` with the right line index, point index and point. An out-of-range selection should lead to `onValueDeselected`. `getLineChartData` should return an empty, non-null data object after a null is passed in. A y-axis label longer than the max-chars limit should come back truncated to exactly that many characters.